In the saas fragment's binding class, the local that holds the unboxed loading flag is named `RefreshingGet`. That is an upper-case local, unlike the camelCase names around it such as `saasModelListener` and `saasModelRefreshListener`. The same kind of misnamed locals turns up in other binding classes that are being tidied at the same time. The wanted outcome is that the local follows the usual Java naming, so the binding code reads consistently. Behaviour must not change.

In `executeBindings`, the method reads the model's loading `ObservableField` into `refreshing`. If the field is non-null, the method unboxes its value with `safeUnbox` into a boolean. That boolean is later passed to `SwipeRefreshBindings.bindLoading` on `mboundView1` when the dirty flags match `0x7`. The boolean starts as false, so a null field or a null value both leave the view not refreshing. The only problem is the name `RefreshingGet`. It starts with a capital letter, so it reads like a type, and it doesn't match the lower-camel names of the other locals.

I'm renaming it to `refreshingGet`. That pairs it with `refreshing`, the field it is read from, and keeps it close to the existing name instead of renaming the whole chain after the model path. The local is declared once, assigned once, and read once in the `bindLoading` call, so all three places change together. Nothing outside the method refers to it. The default, the null handling and the dirty-flag checks stay the same. A test only needs to confirm that the loading state still reaches the swipe refresh view, and that a null field or value still shows as not refreshing.